The specs-and-compare section of the product detail page no longer builds against the current response models and checkout view model. Some fields it reads have been renamed, several response fields are now nullable strings, and the node lists it produces no longer match the list types their consumers expect. Any field that is absent from the response should show as empty text instead of breaking the build or the page. The section must compile again and keep behaving as before: the features list, the specs dialog with its low-stock flash-sale note, and the compare information.

Right now the provider builds the specs tree in buildSpecsList as untyped lists. It returns MutableList<*>, collects into ArrayList<Any>, and gathers key features into ArrayList<FeaturesNodeEntity>. Elsewhere the specs entity's featuresList is now a MutableList<BaseNode>, and the title and subtitle node constructors probably want BaseNode children too. So a list of Any, or a list of one concrete subtype, no longer type-checks where it is used. The file also imports a descImages symbol from the response package. That looks like a leftover, since descImages is a property on ProductPageResponse and not a top-level declaration, so the import probably fails to resolve as well.

The other errors come from field changes in the models. On the checkout view model, the selected SKU is now skuCode; the bank offers provider reads it the same way. On the SKU activity, stockCount has become stock. On the compare entity, compareInfoList is now productCompareInfo. The response fields I copy into node entities (image, content, name and the attribute name) now appear to be nullable, while the entity properties are non-null String. Separately, findCheapestSku takes a MutableList of store SKUs, but the value passed in is probably a read-only List now.

My fix is to type every list in buildSpecsList as BaseNode, including the features accumulator and the nested itemEntityTempList and proSubtitleData, and to return MutableList<BaseNode>. The function only ever adds node entities, so nothing is lost. I considered casting at the call sites instead, but an unchecked cast would only move the mismatch somewhere harder to see. I'll replace the stray import with the BaseNode import that these types need. findCheapestSku only iterates and reads prices, so I'll widen its parameter to List. That is simpler than copying the caller's list into a mutable one.

For the nullable strings I'll fall back to "" with the elvis operator. That matches how the feature name is already built, where each missing part becomes empty. It also keeps behaviour predictable: an attribute with no name still gets its title node, and a value with null content still becomes a row with empty text. That fits the doc comment, which says an attribute is added even without name details. Skipping those items instead would change which rows appear, and that is not what I want here. I'll keep the stray-space behaviour of the feature name as documented. The stock check stays "stock ?: 0", so a null stock still counts as 0, which is under 40 and so passes the low-stock test when activityType is 1. The comment above it still says stockCount, so I should update that name as well.

Whatever reads compareInfoEntity and the specs dialog still needs a look, to confirm that productCompareInfo accepts the type of pageResponse2.compareInfoList. I should also confirm that skuCode on the view model is non-null, since selectedSkuId is declared as a non-null String. The benefit provider now guards skuCode with "?: \"\"", so it may be nullable and need the same fallback here.

For tests, I want to pin down three things. First, buildSpecsList puts the features node first and then one title per basic attribute, with null attribute names, detail names and value contents becoming empty strings. Second, findCheapestSku still picks the earlier SKU when prices tie, for example 5, 3, 3 picking the second. Third, the flash-sale note appears when stock is null, and disappears once stock reaches 40.